In the social comment worker, the switch that turns each response into a forward, like or bonus record parses the embedded message into locals called msg2, msg3 and msg4. The numbers say nothing about what each message holds, so every case reads the same and is easy to mix up when someone edits one of them. I want each parsed message named after the kind of comment it carries, so the code is readable and reviewable. Behavior must stay exactly as it is.

Today the FORWARD, LIKE and BONUS cases each call TiMessageParser.parse on rsp.getBody().getValue() and store the result in msg2, msg3 or msg4. From that inner message they read the From header, and for forwards also the body string and the Key header. The outer rsp still supplies the Index and Time headers. The only thing linking each message to its case is a number suffix, probably there just to avoid clashing names inside one switch. A reader has to check which case they are in to know what msgN means.

I plan to rename them to forwardMsg, likeMsg and bonusMsg. Each case declares its own local in the switch's shared scope, so the names still have to differ from each other. Naming them after the comment type meets that need and also says what the variable holds. I could wrap each case in braces and reuse one name, but that adds structural churn for no gain, and the per-type name reads better next to forward, like and bonus. The same cleanup is going into UploadConnector, where worker2 and worker3 become finishedWorker and canceledWorker. I'm keeping this file consistent with that style.

This is purely a rename. Every use of each variable has to be updated inside its own case. No parsing, header lookup or list insertion changes, and which headers come from rsp and which from the inner message stays the same. There is no new behavior to test. Compiling is the real check, and existing tests for these comment types, if any, should still pass as they are.